The search jobs test checks that the home screen's search history reappears after the app is paused and resumed. It does not check that a searched area ("South Jakarta, Jakarta") appears among recent searches after a fresh launch of the app. That should be covered so a regression in history persistence is caught.

Today the test ends after resuming the controller. It waits up to 10_000 ms for the history container on `home` to become VISIBLE and asserts it. That only shows that in-memory or on-resume state comes back. It does not show that the searched area survives a brand-new `MainActivity` and is offered on the search screen. I'll extend this same test rather than write a new one, because the search that creates the history has already happened here.

I build a second `MainActivity` with Robolectric. I wait until its `HomeFragment` exists and has a view, then click `ll_search_area`. I take the next started intent through `StartRun.nextStarted` and build a `SearchCityActivity` from it. Fragment attachment and list loading are probably asynchronous, so the fragment and list steps each use `waitUntil` with a generous timeout before going on. The final check is that `areaListRv`'s texts contain "South Jakarta, Jakarta". That pins the exact label users see, not only that the list has some entry.